The custom views in the library, ClearEditText among them, refer to their resources through names like R$styleable and R$drawable instead of the normal generated R class. The module should build against its generated resources the ordinary way, with the views behaving exactly as before: same attributes, same fallback clear icon.

ClearEditText's three-argument constructor reads the clear_rightDrawable attribute from R$styleable.ClearEditText. If that is null and there is no right compound drawable, it falls back to R$drawable.icon_et_clear. The `R$...` form is unclear in Java source. The resource class the build generates is R, with nested classes styleable and drawable. So these references probably don't resolve reliably when the module compiles from source.

The fix is to import com.melrivik.thirdlibrary.R and write R.styleable.ClearEditText, R.styleable.ClearEditText_clear_rightDrawable and R.drawable.icon_et_clear. I won't add reflection or look resources up by name, because the generated constants are exactly what these names point to. The logic stays untouched: the null check, the compound-drawable fallback, the deprecated getResources().getDrawable call and the bounds comment. LunarTextView needs the same treatment for R.styleable.LunarTextView and LunarTextView_fontsPath. Other sources in the module still need a search for any remaining `R$` imports. A test should confirm that the module compiles, that a layout setting clear_rightDrawable uses that drawable, and that leaving it unset falls back to icon_et_clear.